The server's success code 1000 is hard-coded as a bare literal in the response handlers of many activities, including the version check. Give it one named, shared definition so that its meaning is clear and any future change happens in one place.

In VersionUpdateActivity, onSuccess handles the "api/app/version" route and parses the data object into VersionInfoBean only when code equals 1000. The same literal appears in MsgListActivity, CashActivity and WebViewActivity. Nothing in the number says it means success, and a change to the backend's code would mean hunting down every copy. The retrofit package already holds NetWork, so I'm putting a RESULT_SUCCESS constant in an ApiConstant class there, next to the networking code, rather than repeating private constants in each activity or in BaseActivity.

The constant must keep the value 1000 so the comparison, and the parsing path behind it, behave exactly as now. The import goes in each touched activity. While in WebViewActivity I'm also replacing resultCode == -1 with RESULT_OK, which has the same value. A test should confirm that a 1000 response still fills versionInfo and that any other code skips parsing.